Some of the network list screens and the Facebook service carry leftover clutter that makes them harder to read. Fields are set to null just before being assigned a new value. Parameters are copied into extra final locals only so that inner classes can use them. One URL is built in two steps. The analytics tracker is called by its fully qualified name in a few places. I'd like this tidied so the code says what it does directly. Behaviour must not change: the same tracking events and pages, the same refresh and sort of the lists, the same WEP key handling.

In MyNetworksView, several things do nothing useful. `getKeyFromPassphrase` already takes its `WifiConfiguration` as a final parameter `c`, then copies it into a final local `config` for the anonymous classes. `mRefreshResults` sets `mNetworks = null` just before assigning `mRefreshResponse` to it. `updateNetworks` sets `mRefreshResponse = null` just before assigning the clone. Each of these null stores is dead, because the very next statement overwrites the field. Dropping them only removes a brief null state that nothing is meant to see. The tracker calls to `com.zallalia.util.Tracker.trackPageView` and `trackEvent` spell out the package, which adds noise. FriendView has the same patterns: a dead null store in `mRefreshResults`, a `forceRefresh` copy of `force`, and a redundant `clear()` on a list it has just created. FacebookService builds the friends URL through an extra `urlStr1`.

The simplest fix is to rename the parameter to `config` and keep it final, rather than keeping the copy. Anonymous classes can capture a final parameter directly, and this does not depend on effectively-final rules. The same goes for `refresh(final boolean force)`. For the tracker, I shorten the calls to `Tracker`. Before that I have to check that the short name resolves to `com.zallalia.util.Tracker`. That needs either an import in this file or the class being in the same package, and I still need to look at which. I also need to make sure no other `Tracker`, such as an analytics library class, is imported and would clash. Elsewhere, the comments about cloning and dropped refresh calls stay accurate and stay as they are.

This is behaviour-preserving, so tests should pin the current behaviour. Constructing MyNetworksView should still record "/MyNetworks". Sharing and unsharing should still record "/Share" and "/UnShare". After a refresh, the list should hold the cloned results and be sorted. A given passphrase should still produce the same 128-bit key and the same four 64-bit keys. The friends request URL should be the same string, ending with the access token.